Blocks handed to the coroutine builders, data store updates, channel-backed flows and producers currently have to implement a project-specific two-argument function interface. Any plain Kotlin two-argument function should be accepted instead, so callers, tests and host code need no custom type.

Right now Builders.withContext and Builders.launch take a TwoArgFunction block and call it with a Scope built from the current coroutineContext and the continuation obtained through call. The suspend step classes (CollectStep, ReadStep, FlowStep, SuspendStep, ShareContinuation) and the test and host-example transforms all implement that interface. Its only role seems to be a two-argument invoke, which Kotlin's function type (Any?, Any?) -> Any? already provides. I will switch the parameters to that type and have the step classes extend the function type directly, so invoke(value, cont) becomes the standard override.

The call sites in these two builders keep their shape, since block(Scope(...), it) works unchanged on a function type. Other places that name TwoArgFunction also need updating: DataStoreCore.updateData, the UpdateMessage field, ChannelBackedFlow, Producer.start, and the casts inside ShareContinuation. Once the import is dropped everywhere, the interface itself probably has no users left, but I still need to check that. ShareContinuation casts arg2 to SuspendBlock, so transforms still need to be SuspendBlock instances. The existing DataStoreCore test, which applies Add transforms through updateData, should keep passing without any change in behaviour.